The notification list view no longer compiles against the current app modules. Its imports still point at helpers and the notification view holder in their old places. It also still uses the old Java-style accessors for the holder's root card and the adapter's click listener. It needs to build again, with swipe-to-dismiss and tap-to-open-detail working as before.

NotificationListView does three things. It imports HtmlUtils from the core util package. In onChildDraw it reads viewHolder.rootCardView to translate the card during a swipe. It registers its click handler with adapter.setItemOnClick. The view holder and the HTML helper now live in app packages. The adapter exposes itemOnClick as a property, and there is probably a Kotlin-side getRootCardView() on NotificationViewHolder, so the current references no longer resolve.

I'll import NotificationViewHolder from app.notifications. I'll bring in app.util.AppUtils aliased as HtmlUtils, so the existing HtmlUtils call sites stay untouched; I should still check that AppUtils has the same methods. In onChildDraw I'll call getRootCardView(), keeping the null-safe apply so translationX is only set when there is a card.

For the click listener, there is a setItemOnClick extension in app.deletable that would let the old call compile. Assigning adapter.itemOnClick directly is simpler and avoids importing an unrelated package. A test should pin down that tapping an item still calls showNotificationDetail, and that swiping still moves the card by dX.